Plugin tests repeat the same chain, r.getJSONObject("error").getString("code"), every time they check why a call was rejected. This makes the assertions noisy and harder to read. I want that lookup available once from the test bridge helper. Separately, the helper keeps an activity controller field that nothing uses, and it should go.

The Ponte test helper builds MainActivity through Robolectric, stores the ActivityController in a field named controle, and takes the activity from it. It also pulls the "androidBridge" JavaScript interface off the bridge's WebView. The Cofre and Atualizador tests each dig the rejection code out of a reply by reaching into the "error" object and reading "code". That repeats across many assertions. I'll add a static helper on Ponte that takes a reply JSONObject and returns that code. It is static because it needs no bridge state, so callers can pass any reply, including one from ponte.resposta(...).

It throws when there is no "error" object, same as the inline chain did. The Atualizador baixar helper still checks "success" first. Callers that need the whole error object, such as the later instalar check, keep the inline form.

While I'm here, controle looks unused: the tests reach the activity only through atividade. I'll drop the field and its import and chain setup().get() directly. I still need to confirm nothing else references controle, for example for lifecycle steps. No new test is needed, because the updated assertions exercise the helper.